This fragment, and several sibling fragments, call and override Fragment framework members through short, unclear names such as R4, h3, p2, i2, F3, X3 and Y3, plus j and l on the event bus. Nobody can tell which lifecycle callback or accessor is meant without looking it up, and overrides under those names may not line up with the framework's real callbacks. The fragments should use the standard Fragment and event-bus API names, with exactly the same behaviour, so lifecycle handling is readable, reviewable and reliably invoked.

Today the fragment passes its arguments through R4, gates the title on h3, reads a context through p2 and the activity through i2, and overrides F3, X3 and Y3 for destroy, start and stop work. It registers with BusProvider.getBus() through j and unregisters through l. The comments already say what each one stands for: onAttach registers the receiver that F3 unregisters, and the left-screen log runs before the stop callback's super call. So the intent is clear. Only the names are not. Each maps to a standard member: setArguments, isAdded, getContext, getActivity, onDestroy, onStart, onStop, and register and unregister on the bus. Sibling fragments use the same calls, including getArguments, getResources, onResume, onDestroyView and the back-pressed dispatcher, so the rename has to happen across all of them together.

I am doing a straight one-to-one rename, not restructuring, because every call site already has the right guards and ordering. I must not change the semantics. The title stays an empty string while the fragment is not added. The Bluetooth connection check still runs only when getContext() is non-null and otherwise leaves the icons as they are. The receiver is unregistered after super.onDestroy() and only when getActivity() is non-null. LocalPlayerLogHelper.logLeftScreen still runs before super.onStop(), and the screen log still runs after super.onStart() with a null-tolerant device lookup. I also need to confirm that every renamed override carries @Override and matches a real Fragment signature, because a misspelt name would quietly stop being called.

A test should drive the fragment through its lifecycle. It should check that the screen is logged on start, that the left-screen log comes before the stop completes, that the bus is registered and unregistered, and that destroy unregisters the broadcast receiver without crashing when detached. It should also check that getTitleText returns "" before the fragment is added and the resource string after.